When a folder search is given a "between" date range but no date criterion, the range is silently ignored, so folders dated outside it still come back. The range should filter by the revised (modified) date, the default the search already names. Separately, the trash-inclusion check should only fire when the trash folder is actually one of the folders searched.

Today, when dateCriteria is null or empty, SearchFolderOP sets it to "Modified" but never assigns the parsed date to revdate_criteria. The Creation branch does set crdate_criteria, and the other named criteria probably do the same for theirs. So the default label is chosen, but no filter value travels with it, and the range drops out of the query. The fix is to assign revdate_criteria = date in that default branch. That mirrors the explicit branches rather than re-routing through them. A test should create a folder today and search with a between of 01/01/2000#31/12/2000, which should find 0 records, and with 01/01/2000#31/12/2099, which should find 1.

While here, the trash flag uses strLookInFolder.indexOf(trashFolderId). That matches on a substring, so an id of 2 also matches 12 or 23 inside a list. I'll split the list on commas and hashes and test for an exact element instead, which means importing java.util.Arrays. The cabinet-name check below still uses indexOf and probably deserves a look as well.